Confirming "确定" in the delete-driver dialog, after long-pressing a driver, should remove the driver that was pressed. Today the request takes its user id from the owner's car lookup rather than its driver lookup, so it may target the wrong record. The dialog wiring should also use the library's readable callback API.

Today DeleteBillListener implements an interface with the unclear name com.afollestad.materialdialogs.p through a method called a. DriverItemClickListener builds its dialog with equally opaque calls (j, b, c, a, e). When the dialog is confirmed, the listener calls ApiRequests.removeDriver with billList.owner.getCar(position).getUserId(). That is a car lookup on a driver screen, so the id sent is probably not the pressed driver's, or the call fails outright. I switch that to getDriver(position). I also move the listener onto MaterialDialog.SingleButtonCallback with onClick, and the builder onto MaterialDialog.Builder with content, positiveText, onPositive, negativeText and build. DeleteCarDialogCallback and OrderItemListener get the same move, so no code refers to p or j any more.

The position is captured at long-press time but read only when the user confirms. If the list changes while the dialog is open, it could point at another driver or fall out of range. I keep that behaviour and note it. A test should check that confirming calls removeDriver with the user id of the driver at the pressed position, and that "取消" sends nothing.